The ranking-list row builder refers to every image by a bare integer: 343–354 for the head icons, 545–547 for the top-three badges, 539 and 544 for the row backgrounds, 538 for the over-5000 marker, and 428 and 436 for the number sprites. Nobody can tell which picture a number means without looking it up. If the asset pack is ever regenerated and the indices move, the rows will quietly show the wrong images. Every image reference in the row builder should name its asset, so that it reads clearly and stays correct when the pack changes. The neighbouring screens need the same cleanup.

Today the rankList constructor builds one row of MyRankList's listGroup from raw indices. The handListImg table holds 343, 344 and then 349–354. The topThree table holds 545–547. The background is 539 for the player's own row (i == l.myRankListLocation) and 544 for every other row. A player ranked beyond 5000 gets image 538. Ranks above three are drawn with GNumSprite on font 428, and the score or wave count uses font 436. The layout itself is plain arithmetic: rows sit 60px apart, and each y is i * 60 plus a fixed offset. None of that needs to change. The only trouble is that the numbers carry no meaning, and they break silently if PAK_ASSETS is regenerated.

PAK_ASSETS already exposes named constants for these assets, and the other screens are being moved onto them. MyRankList uses IMG_RANKINGLIST0–5, 10, 12 and 14, plus IMG_NUMBER18 for the score. CPet uses IMG_PET*, and both use SOUND_U_BUTTOM in place of 81. So I import PAK_ASSETS and swap each literal for its constant. The mapping I'm using is 343/344 → IMG_HEAD0/1, 349–354 → IMG_HEAD2–7, 545–547 → IMG_RANKINGLIST7–9, 539 → IMG_RANKINGLIST17, 544 → IMG_RANKINGLIST6, 538 → IMG_RANKINGLIST16, 428 → IMG_NUMBER10 and 436 → IMG_NUMBER18.

I could instead write a comment next to each number, or add a local lookup table in this file. Both still hardcode indices that can drift away from the pack. The generated constants follow the pack automatically, so they are the better choice. The comment explaining which background marks the player's own row also gets reworded to name the constants rather than the numbers.

The main risk is a wrong mapping, because the head indices are not contiguous. A mistake there would show the wrong avatar without any error. For each constant I need to confirm that its value in PAK_ASSETS equals the literal it replaces. I also need to keep the array order exactly as it is, since handListImg is public and is probably indexed by an avatar id elsewhere. topThree is indexed by l.recordRankList[i], which is 0–2 inside the `+ 1 <= 3` branch, so its order matters as well. The branch conditions themselves, the 5000 threshold and the `<= 3` check, stay untouched.

Beyond this file, the same sweep covers MyRankList, CPet, MyGourdLegendTarget and other screens, including replacing imageNameStr[762] with imageNameStr[IMG_1]. A useful test asserts that each constant equals the old literal. For example, IMG_HEAD2 should be 349, IMG_RANKINGLIST17 should be 539, and IMG_NUMBER10 should be 428. The test should also check that handListImg and topThree contain the same values in the same order as before. Together these checks make the refactor provably behaviour-preserving for the current pack.